Several query methods in MessageDao open a database cursor and never close it. On Android, each leaked cursor holds native resources, which produces leak warnings and can eventually exhaust cursor windows during long sessions. Every cursor these methods open should be released once its results are read.

In MessageDao, four methods read a cursor and then return without closing it. One fills GlobalParams.msgDatas with item maps. One builds messageListArr from userMsgBean objects. One sums the "total" column. One reads a new id from the first column when moveToFirst succeeds. Each call therefore leaves an open cursor behind. Message screens probably call these often, so the leaks add up until the garbage collector finalizes them, which Android reports as a leak.

The fix I'm choosing is to call cursor.close() after each loop or check, just before the method returns or ends. A try/finally or try-with-resources would be sturdier if reading a column throws, but here I want the smallest change, one that matches the existing style. The id method must close the cursor even when moveToFirst fails, so the close goes after the if block, not inside it. I still need to check whether other methods in the class have the same leak. A test should run each method repeatedly and confirm that no cursor-leak warnings appear and that the returned data is unchanged.